The home page layout class no longer builds. Several helpers and widgets it depends on have been moved to other packages, and the public fields of the clock, calendar, battery and gauge widgets now have different names. The layout still refers to the old locations, the old config accessor and the old field names. It needs to follow the new API so the home page comes up exactly as before. That means the same sizes, theme colour, typeface and touch handling on each widget. Nothing should change visually or in behaviour.

Right now HomePageLayout creates its widgets by hand. It sets each widget's public fields directly before adding it to a frame. The digital clock gets timeText, dateText, initialized, viewContext, themeColor, viewWidth/viewHeight and strokeWidth. The analogue ClockView gets angles, touched, moved, rect, path, radius and centerX/centerY. CalendarWidget, BatteryWidget and GaugeView are built the same way with their own fields. The file also imports ColorHex and ConfigFactory from core, DragTouchListener from panel and ClockView from widget, and it calls ConfigFactory.getInstance(). Those classes now live elsewhere. ColorHex is in settings, ConfigFactory in common, DragTouchListener in app.drag, and ClockView sits alongside the other app.widget classes. The widget fields were renamed too, so none of this wiring compiles.

The simplest fix is to keep the construction code as it is and only retarget it. I'll point the imports at their new packages and switch the config lookup to ConfigFactory.get(). Then I'll map each old field onto its new name. I considered moving the setup into constructors or some kind of apply method on each widget. That would be a bigger refactor, and it would risk changing the order of initialisation. The layout currently computes sizes and passes them in, and the inline comments about radii depend on that. Keeping the inline assignments leaves the arithmetic exactly as it is. The 347 px clock still gets an 11 px stroke and a 168 px radius. The 540 px dial still gets an 18 px stroke.

The mapping is mostly one to one. The initialized flag becomes attached everywhere, viewContext becomes context, and the widgets' themeColor becomes color. GaugeView is an exception: its theme colour goes to colorHex. Rect becomes bounds, or arcBounds on the gauge. The path field becomes dayPath on the calendar, textPath on the gauge and handPath on the clock. The stroke value becomes lineUnit, margin or unit depending on the class, except on the battery, which keeps strokeWidth. The battery's label becomes levelText, and its viewWidth/viewHeight become size and height. The gauge's valueText, prefs and tempLabel become scaleMode, dataSource and title. Several fields disappear entirely: dateText on the digital clock and the calendar, and touched/moved on ClockView. I'll drop those assignments. I should check that the new classes start those values in a sensible state themselves, probably empty or false.

One mapping looks odd. The theme colour on ClockView goes into a field named text. The name is unclear, but that field is where the colour belongs now, so I'll assign it there and not guess further. In the same way, ClockView's radius now lands in size, and its centre goes into centerXPos/centerYPos. The values assigned stay the same. The ClockTouchHandler and DragTouchListener constructor calls keep their arguments. Only DragTouchListener's package moves.

ArcBarView stays in widget and keeps the old names: initialized, themeColor, rect, path and strokeWidth. So its import and its assignments should stay as they are. Renaming them too would break it. The other imports that weren't touched, such as EqualizerView, CurvedLabelView and AlbumArtView, still need a quick check that they resolve. The other callers of ConfigFactory.getInstance() elsewhere in the project need to move to get() as well.

Compiling is the first check. After that, I want to confirm on a device that nothing has shifted. The analogue clock radius should still be half the clock size minus half the stroke. The calendar dial's stroke should still be a thirtieth of its size, and the battery stroke an eighteenth. Each widget should still pick up the theme colour and typeface and redraw after it is attached. Dragging the gauge and tapping the clock and battery should still reach their handlers.